After File > Rename (for example Ex2 to Ex3), a gage that reads a DSS file other than the project's own DSS file, such as rain.dss in the old project folder, still points at the old folder. The renamed project should read its own copy of that file, so that it does not depend on the old project's folder.

In Project, the method that brings the old project's DSS file into the new project copies it under the new name. It then repoints only the gages whose file name matches the old project's DSS file. A gage reading another DSS file from the old folder, like rain.dss, keeps its old path. So Ex3.gage still names Ex2's copy, even though the folder copy probably put rain.dss in Ex3 as well. I plan to add a second case. If the gage's file sits in the same absolute parent directory as `from`, I point it at the same file name under `to`'s parent. I compare parent directories on absolute files so that relative paths match. Gages whose files lie outside the old folder stay as they are, which seems right because those are shared, external data.

I still need to check that the rename actually copies those other DSS files into the new folder. The test in ComputeCurrentRunTest should check that Ex3/Ex3.gage contains "Filename: rain.dss" after the rename. It should also still compute the run and check the peak, which proves the gage resolves to the new folder.